The toJson template function resolves dotted keys wrongly. When a path hits a missing or non-map value partway through, the lookup doesn't stop. It keeps resolving later parts against an earlier map, so something like "a.b.c" can write an unrelated value instead of nothing. A path should only find a value if every part of it actually exists.

In ToJson, the loop over the key's parts looks up each part in `current` while `current` is a Map and stores the result in `object`. It only advances `current` when that result is itself a Map. If a part resolves to a scalar, or to nothing, `current` stays on the enclosing map. The next part is then looked up there. So for {a:1, b:2}, the key "a.b" writes 2 instead of nothing. Because `current` only ever moves to a Map, the loop never skips the remaining parts, and `object` keeps the last value it looked up. A key like "a.x" on {a:1, x:3} therefore writes 3, which is also wrong.

The fix is to always move `current` to whatever was just found. If a later part meets a non-map, including null, it sets `object` to null. I'm choosing this over adding special cases to the existing map-only advance, because "the path must exist end to end" is the rule I actually want. "a.b" on {a:{b:1}} still writes 1. Code after the loop probably already handles a null `object`, but I still need to check that. Tests should cover a nested hit, a scalar in the middle of the path, a missing middle key, and a sibling key that must not be picked up.